The radio service keeps hold of the shared player after it has gone. Every time the service is created it attaches a new listener to the process-wide player and never detaches it. Destroyed service instances keep receiving state changes and errors, so callbacks and error toasts can repeat. The service should listen to the player only while it is alive. Stopping from the notification should really stop playback. Playing a station should use the stream URIs that the station-tap flow now resolves. The service also needs to build against the player and station APIs as they are named today.

Today `onCreate` passes an anonymous `ExoPlayer.Listener` to `PlayerHolder.player` through a call named `a(...)`. Stopping, both in the close receiver and before preparing a new stream, goes through `c()`. The renderer is built with `MediaCodecSelector.a`. What these short names mean is unclear, and they do not read as the player's own `addListener`, `stop` and `DEFAULT`. The real bug is in the listener. `PlayerHolder.player` outlives any single service. The comment even says the listener is registered once per service creation. Nothing holds a reference to that object, so `onDestroy` has no way to remove it. Each destroyed service stays reachable from the player. It keeps forwarding to its `stateListener` and showing toasts.

I'll keep the listener as a property of the service, so the same instance that goes in through `addListener` in `onCreate` can come out through `removeListener` at the start of `onDestroy`. The property initializer runs when the service is constructed, before `onCreate`, so it already exists at registration. I'll leave the listener's body as it is: the `playbackState == 4` handling, the forwarding to `stateListener`, and the error toast. I'll also switch the unclear calls to `stop()`, `addListener` and `MediaCodecSelector.DEFAULT`. `playStation` should read `station.uriArrayList[0]`, because the new station-tap task fills that list from `streamUrl` and then calls `playStation`. A station with an empty `streamUrl` ends up with an empty list. The existing `hasUris()` guard probably covers that, but I still need to check that `hasUris()` looks at the same list. The `R` import is probably needed for notification resources that now live under `com.dorrilio.music`.

A test should create and destroy the service twice, then fire a player state change and an error. It should expect exactly one callback and one toast from the live instance, and nothing from the destroyed one. It should also send the `CLOSE_EXO` broadcast and check that the player is stopped and the service ends.